TabSelectAction and its sibling callbacks depend on opaque helper types like kh.k_2, jh.a_2 and yg.j_2 that nobody can read. They should use the standard Kotlin lambda, function and Unit types instead. That makes the callbacks readable and consistent across the app, and keeps the tab-selection behaviour unchanged.

TabSelectAction currently extends kh.k_2, implements jh.a_2, exposes its work through a method named e(), and returns yg.j_2.a. The body leaves things alone while owner.isTabSwitching is set. Otherwise it reads owner.currentLibrary and may call setCurrentItem on the ViewPager2 with the tab layout's selected position. Judging from how these types are used across the project, they probably map to Kotlin's Lambda, Function0 and Unit. So I want to move to those real types: extend Lambda, implement Function0, rename e() to invoke(), and return Unit.INSTANCE. I don't want to add another adapter layer around the unclear types.

The tab-switch logic itself stays as it is. Only the type hierarchy, the method name and the return value change. The same conversion applies to ScanRetryAction, AdapterCallback, PageDecrementAction and the others, so they stay consistent. I still need to check every caller that invokes these actions through e() and update it to invoke(). A test should confirm that invoking TabSelectAction does nothing while isTabSwitching is true, and returns Unit.INSTANCE.